GameModeScene still compiles against the old scene API. It imports SceneNode from a package that no longer exists, and it calls the old text-style accessor and the old integer setter on settings. It needs to build against the current engine API, with game-mode selection working the same way as before.

GameModeScene imports SceneNode from com.app.engine.scene, but that class now lives in com.b.e.scene, and the sibling scenes are being moved to that package too. The scene gets its text style with game.getTextBase(1), which the other scenes now do through getNode. When the selected mode differs from the stored GAME_MODE, it writes the new value with settings.setIntValue. That setter is probably gone, and putInt is probably the name the settings object now exposes, though I still need to check its class. Reading stays on getIntValue.

The fix is to retarget the import and the calls. No wrapper or compatibility shim is needed, because every caller is being moved together. The behaviour should stay the same. If the chosen mode differs from GAME_MODE, the scene stores it, clears the current level and loads the saved level; if it matches, nothing is discarded. A test should cover both branches.